Screen fragments have no shared base. Each one handles its own loading dialog, list-height fix for lists inside scroll views, and back-stack navigation. API classes such as the region list call therefore can't rely on one common screen type. Every screen should share that behaviour, and API helpers should accept any such screen.

The two RegionAPI constructors pass the RegionList straight to AbstractAPI's super constructor, with or without a category, and keep it in regionFragment. I'm adding a common abstract base fragment that shows a non-cancelable progress dialog in onCreateView, dismisses it through finishProgress, sizes a ListView to all its rows, and pushes fragments onto the back stack. AbstractAPI should work against that base type. At each super call I cast explicitly to the base type so the compiler picks the intended constructor. I'm doing this probably because AbstractAPI may offer more than one constructor the concrete fragment could match. I still need to confirm that RegionList really extends the base, or the cast will not compile.

PushStatusUpdateAPI gets the same treatment. The other AbstractAPI subclasses still need a look. Keeping the typed field regionFragment lets the callbacks still reach RegionList-specific methods without casting back. A test should check that both constructors still store the fragment and category, that startProgress only shows the dialog when it isn't already showing, and that finishProgress does nothing when no dialog is showing.